The schedule presenter's attendance methods take parameters named clubClassId and state. The values are actually a class day id and the attendance day's own id, as returned by getCustomerAttendDays. The contract interface uses yet other names, such as month, session_id, attends, sessionId and day. Callers can easily pass the wrong value. The names should describe what each argument really is, consistently across the schedule contract.

Right now SchedulePresenter.getCustomerAttendDays takes customerId and clubClassId and passes them unchanged to the model, with retry(3) on top. setCustomerAttend takes customerId, clubClassId and state, and forwards them once without retrying. The model's own comment says state only means whatever the API service decides. The presenter interface calls the same slots sessionId/day and month, and the model interface calls them id, session_id, attends and month. Apart from month, none of these names matches the others. What the backend probably expects is the class day id, plus, for setCustomerAttend, the id of the attendance day that the earlier fetch gave back. That is not a state flag. I am renaming only. Argument order and values stay as they are, so the behaviour does not change.

The retry comment and the single-toast comment stay true. This is about meaning, so the same names (customerId, classDayId, id) have to go into ScheduleFragmentMVP.Model, ScheduleFragmentMVP.Presenter and ScheduleModel. The model's doc comment should describe id properly. I still need to check the call sites in the schedule fragment: are they passing a class day id and an attendance-day id, or a month and a state value? If a fragment passes a state today, the rename exposes a real bug there. A test should check that the presenter hands all three arguments to the model in the same order.